The section picker dialogs no longer build after the shared content and data-manager code was reorganized. The alert sections are now read through a getter method, the section model's fields were renamed, and the chip adapter's flag now describes deletability rather than selection. Update SeccionesDialog, and the alert section dialog alongside it, so they compile against the new APIs and keep behaving as before.

SeccionesDialog fills its `sections` map from the data manager. For SECCION_ALERTAS it reads `dataManager.seccionesAlertas` as a property. It then maps every entry to a SelectableSection using `key`, `value` and `isSelected`, and builds two SectionChipsAdapter instances, one passing `isSelected = false` and one passing `isSelected = true`. The shared layer now offers `getSeccionesAlertas()` as a method. It renames the SelectableSection parameters to `sectionId`, `sectionName` and `selected`, and the adapter flag to `deletable`, so each of these call sites has to follow. AlertSectionDialog needs the same getter change plus the new package for SeccionLite, `com.tallevel.content.domain.objects`.

The values stay the same: the entry key goes to `sectionId`, the value to `sectionName`, and membership in `idsSeleccion` to `selected`. For the adapters I keep the meaning, not the old name. The unselected pool gets `deletable = false` and the horizontal selected row gets `deletable = true`, because the old boolean really controlled whether the chip shows a remove affordance. The chip callbacks stay as they are, going to `setAsSelected` and `unsetAsSelected`. A test should check that preselected ids come out as `selected` and land in the deletable adapter, and that the alerts branch gets its list from the getter. Other callers of the renamed fields probably need a look too.